The shared loading dialog widget in kkcommon is still named LoadingDialog2. The name says nothing about what the widget is, and it reads like a leftover second copy. Every screen that shows a loading spinner should refer to the widget by a descriptive name, so it is clear which dialog to use and nothing goes on depending on the old name.

VerifyCodeActivity imports com.galmeto.kkcommon.widget.LoadingDialog2 and keeps it in the loadingDialog field. createLoadingDialog builds it lazily with the activity as context, sets the message and turns off cancel-on-touch-outside. Many other classes follow the same pattern: AlipayActivity, RegisterSuccess, LiveApplyHelper, StarRankView, MyInfoHeader (which takes the dialog as a constructor parameter), AppealIdActivity, RepresentPopup, ChargePackageGiftActivity and StartKKLogin. I am renaming the type to LoadingProgressDialog and updating every import, field, local variable, constructor call and parameter type to match. The behaviour should stay the same, since only the type name changes and the calls to setMessage, setCanceledOnTouchOutside and show stay as they are.

I am renaming rather than keeping a deprecated LoadingDialog2 alias, because two names for one widget is the confusion I am trying to remove. The risk is a missed reference. That includes other files I have not yet gone through, and probably any place that refers to the class by name in XML or through reflection, so I will search the whole project. The check here is a clean build of every module that uses the dialog, plus a quick manual look that the login and verify-code spinners still appear and dismiss as before.